The keyboard style singleton stores the key-click sound under a field and accessors named for a font resource. The keyboard animation and another resource id are stored under "padding" and "margin". The sound settings screen, the sound list adapter, the detail screen and the customization screen all read and write the sound through font-named calls. That makes the code misleading and easy to misuse, because a real font name is kept separately. Each of these values should be named for what it actually holds, with no change in behaviour for users.

In SoundSettingsFragment, both branches that build a SoundAdapter handle onSoundSelected the same way. When position is 0, they call KeyboardStyle.setFontResId(0). They then pass getFontResId() to listener.setSoundResId along with the seek bar progress divided by 100. If getFontResId() is non-zero, they run a SoundPlayTask with it. The seek bar's onStopTrackingTouch previews the same id once. So fontResId is really a raw sound id, R.raw.type by default, and the constructor comment even warns that it is not a font name. The cause is naming, not logic: the field was reused for sound, and padding and margin were reused for an animation id and a "len" id.

I rename these in KeyboardStyle to soundResId, animationResId and lenResId, along with their getters, setters, initialisers and reset values. I also update every caller. I prefer this to adding sound-named wrappers that delegate to the old font accessors. Wrappers would leave the misleading field in place and allow two ways to reach the same value. A plain rename lets the compiler find every use. In this fragment I swap each font call for the sound call and leave the flow exactly as it is. That includes the duplicated position-0 reset, which is out of scope for a rename.

Other places have to follow. SoundAdapter compares each row's raw id against the stored sound id and sets it in selectSound and after selection. KeyboardDetailActivity loads the item's sound and animation resources. CustomizationActivity copies these values onto its theme object. Its setters are probably renamed in the theme model too, which I still need to check, along with any serialized or persisted form that depends on those names. Before finishing I need to search the project for any remaining getFontResId, getPadding or getMargin calls on KeyboardStyle, because a stale use would not compile.

A test should show that nothing changes. Selecting position 0 should store 0, pass 0 to the listener and play nothing. Selecting another sound should pass its raw id and the progress divided by 100 as the volume, then play it once. Releasing the seek bar should play the stored sound only when its id is non-zero. Resetting KeyboardStyle should restore the sound to R.raw.type and the animation and len ids to 0.